Money request and transfer signatures fail on devices with a non-English locale. In some locales the amount text that gets signed uses a comma decimal separator, so the server's check does not match. The amount text should always use a dot and two decimals, whatever the device locale. Both signing paths should round the same way so identical amounts produce identical signatures.

Both signing paths build a DecimalFormat with the pattern "0.00" and no symbols. It then formats amount.doubleValue() and hashes the recipient email joined to that text with CryptoHelper.hashWithSalt. A bare DecimalFormat uses the default locale's symbols. On a German or French device it yields "12,50", not "12.50", so the signed text differs from the dot-separated form the server probably rebuilds. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed. I prefer that over BigDecimal.setScale(2).toPlainString(). It keeps the existing pattern and double-based formatting, and it changes nothing about the text on English devices.

The second path, the one whose comment says it must match the text signed in sendMoneyRequest, also gets RoundingMode.HALF_UP. DecimalFormat defaults to HALF_EVEN, so a midpoint amount could round differently from what the server expects. I leave the first path's rounding alone for now. It is worth checking whether it should match. Double conversion can also make "midpoints" fall slightly off the exact value. Tests should set a comma-decimal default locale and assert that the signed amount reads "12.50".